The blood pressure monitor screen no longer builds against the current action-bar fragment base and its helpers. The base class now uses different annotation attribute names, different names for the menu-selection hook and for opening a fragment by class, and a different result callback in the health-assessment handler. This screen still uses the old names, and it calls logging methods Timber does not provide. The screen should compile again and keep its behaviour: the left back icon closes the activity, the right history icon opens the body index tab, and assessment results are still handled and cached.

This fragment still declares its title with `@FTitle(title = ...)` and its menu with `@FMenu(ids = ..., icons = ...)`. It overrides `onMenuItemSelected` and opens the history screen through `showFragment`. Its `NetEngine.HealthAssessJsonHandler` overrides `onAssessLoaded` and calls `super.onAssessLoaded`. It also logs with `Timber.b` and `Timber.a`. The sibling fragments are moving to `titleRes`, `menuIds`, `iconIds`, `onActionSelected`, `showFragmentByClass` and `onResult`. That is probably the current surface of `FakeActionBarFragment`, the annotations and `NetEngine`, so this file needs the same renames to compile.

I'll apply the renames directly rather than add shims in the base class. Aliases would keep two names for the same thing, and the other screens already use the new ones. In the handler I override `onResult` and drop the super call, which matches the other blood pressure fragment. Whether the base `onResult` did anything the old super call relied on still needs a look. For logging, `MESSAGE_STATE_CHANGE` becomes `Timber.i` and `onStart` becomes `Timber.d`, the same mapping the sibling files use.

The index handling stays as it is: index 1 opens `BodyIndexTabFragment`, index 0 finishes the activity, and `super.onActionSelected(index)` is still called first. That only holds if `onActionSelected` receives the same position-ordered index as before. The comment assumes this, but I should check it in the base class, since `NewWeightFragment` switches on ids rather than positions. The IDs here are 0 and 1 in position order, so either reading gives the same result. A test should press each menu item and check that the activity closes or the body index tab opens. It should also feed a JSON response through the handler and check that the assessment is parsed and cached.